The promotions detail screen's view model no longer builds. The shared helper, the base view model, the host activity and some model classes it depends on have had members renamed or turned into Kotlin properties, and the central loading dialog and navigator are now the usual way to show progress and open screens. This class still calls the old names. It needs to move to the current APIs and behave exactly as before: the same loading indicator, network checks, login prompts, navigation and request parameters. Until then the promotions screen cannot ship with the rest of the app.

Today this view model uses the older surface throughout. It calls `helper?.isNetworkConnected`, `loadUser` and `toLogin`, and opens screens with `helper?.openActivity`. On the activity it uses Java-style accessors such as `getNidSaiDan()`, `setNidSaiDanName`, `getFileUrl()`, `getImmersionBar()` and `setShareDescription`, plus `view?.idString`. Progress goes through `view?.showLoading`/`hideLoading`. Wiring in `onCreate` goes through `setDataHelper`, `setRefreshLayout` and `setRefreshListener`. The other view models are already moving to the new names (`loadUserCredentials`, `initRefreshLayout` followed by `attach(this)`, `IntentNavigator.navigate(context!!, "info", …)`, property access on view and form objects), so this one has to follow.

Most of the work is mechanical, but each rename needs its meaning checked, not just its spelling. The activity's id is now `extraData`, and I have to use it everywhere `idString` was read: the request built in the message handler, building the calendar URL, the route-price screens, the search intent, `loadData`, the browse-time tracker and the share image. A single missed spot would send an empty id. `nidSaiDan` and its name become `saiDanId`/`saiDanName`, and `getTid()` becomes `tid`. The live prompt call gets the same values through the new names. `adversModel.getSwitch()` becomes the `switch` property, and the case-insensitive comparison with "1" stays the same.

For loading I'll call `LoadingDialog.showCenterLoading(view!!)` and `dismissCenterLoading()` directly. I won't add a forwarding method on the activity. The other view models seem to use the centralized dialog, and a shim would keep the old coupling alive. The show calls stay in `onCreate` and on the `failForLoad` retry. The dismiss calls stay in the message handler and in the null-result failure branch. For navigation I'll use `IntentNavigator.getInstance().navigate` with the "info" key, and still pass a null payload for the ShaiDan options screen as before. The receiving activities probably read "info", which I still need to confirm. `context!!` is already asserted earlier in the `noSd0910` branch, but not in the `noSd0910Des` branch, so the force-unwrap adds a new crash path there.

One case is not a pure rename. `info.listSd` and `info.listM` now seem to be exposed as read-only lists, while `sdList` and `mixtureTags` are mutable fields. I'll assign `?.toMutableList()`, which keeps null as null. This takes a copy instead of sharing the model's list. Later mutations of `sdList` no longer reach the model, which should be harmless because the model is discarded after parsing. `sdList?.clear()` is still called on the old list before the reassignment, so clearing order is unchanged. The `sdItem` branch still reads `sdList` with an early return on null.

The network checks still force-unwrap the result of `isNetworkAvailable`. If `helper` is null, that throws just as the old code did, so I'm keeping the current contract and not widening this change. In the message handler, a missing network still returns before the request is built. In `refresh`, the network branch is chosen the same way as before. The `noSd0910` path keeps its order: load credentials, send a blank token to login, check the network, then track the event and navigate.

Beyond a successful compile, a test should check that the request model carries `extraData` as `idString` and the view's `saiDanId` and `tid`, and that `typeApi` stays "2" with `commentOrder` "zan". It should check that the loading dialog is shown on create and dismissed when a response or failure arrives, and that the parsed `nidSaiDan` and name are written back to the activity. It should check that a blank token on the comment and ShaiDan actions opens login without navigating. Finally, the "noSd0910Des" tap should open the article screen with id "756544" under the "info" key.